The settings pager adapter on the widget configuration screen does not use the fragment and pager libraries through their public API. It builds transactions by hand and reads and writes fragment fields whose names (E, H, u, K, J) say nothing about what they do, on top of a project-specific pager base class. That ties the adapter to library internals, so any library update can break it, and it is hard to read or review. The adapter should work as a standard PagerAdapter on the public fragment API, with the same paging, reuse and visibility behaviour.

Right now SettingsPagerAdapter extends BasePagerAdapter and keeps a BackStackRecord as curTransaction. It creates that record directly from the FragmentManager and queues operations by wrapping the fragment in q0_2 with codes 6 and 7. Judging by where they are used, 6 detaches and 7 attaches, but the name and the codes are unclear. New pages go through doAddOp with a mode of 1. Commit happens in commitTransaction, which first checks the record's g flag and throws "already being added to the back stack", then calls x(curTransaction, true) on the record's manager. Menu visibility is read and written through the raw field E, the user-visible hint goes through K, arguments through J, and isViewFromObject compares against field H. None of this is stable. Every library update risks breaking it.

The fix is to make the class a plain androidx PagerAdapter and speak only the public API. A transaction comes from fragmentManager.beginTransaction(), and detach, attach and add(containerId, fragment, tag) replace the coded operations. The commit becomes commitNowAllowingStateLoss(), which probably matches the synchronous, state-loss-tolerant x(..., true) call. The back-stack guard can go, since the public commitNow path refuses back-stack transactions itself. I could keep a thin internal base class and only rename calls, but the hooks it defines (commitTransaction, two-argument destroyItem and single-argument setPrimaryItem) only exist to mirror PagerAdapter. Overriding finishUpdate, destroyItem(container, position, object) and setPrimaryItem(container, position, object) directly lets the standard ViewPager drive the adapter.

Some behaviour needs care. The guard in destroyItem compared the fragment's manager against the transaction's manager. Since the transaction now always begins on this.fragmentManager, comparing against that field is equivalent. The null case still skips the check when the fragment is not attached, and the exception message stays as it is. Writing E directly skipped whatever setMenuVisibility does beyond setting the flag. Calling setMenuVisibility now may trigger menu invalidation, so I keep the isMenuVisible() guards to avoid redundant calls. The executingFinish flag and its finally reset stay, so a nested finishUpdate during commit still does nothing. The tag format "android:switcher:<containerId>:<itemId>" must not change, because existing fragments are found by it and reattached rather than recreated.

onPagerReset and onPagerIdle are not part of PagerAdapter, so they lose their @Override and remain as empty methods. Whether anything still calls them needs a look. After finishUpdate commits, curTransaction probably has to be cleared as before, and I should confirm the rest of that method still does so.

Other files have to move at the same time. TextWidgetConfigureActivity must pass getSupportFragmentManager() instead of this.r.c() and use setCurrentItem. It also switches to TabLayout's own page-change and tab-selected listeners in place of TabPageChangeListener and TabSelectedHandler. ShadowSettingsFragment needs to extend Fragment, and both it and TextSettingFragment need to override onCreate and onCreateView with real names. Only then does the FragmentManager call their lifecycle methods and getView() return the inflated page. They also move to model.WidgetSettings and the jaredrummler colour picker. Anything else still referring to BasePagerAdapter needs checking.

A test should set up the adapter with a real FragmentManager and a container with a known id. It should pin down that instantiateItem adds fragments with the tag "android:switcher:<id>:<position>", and that a second instantiate after destroy attaches the same instance instead of creating a new one. It should also check that finishUpdate commits synchronously. setPrimaryItem should leave exactly the primary page with menu visibility and user-visible hint true. Finally, destroying a fragment owned by another manager should throw the "Cannot detach Fragment attached to a different FragmentManager" exception.